MainActivity uses bare magic numbers in a few places. The layout parameters for the root container, the WebView, the offline view and the loading view are written as -1, -1. The Bluetooth permission checks compare the SDK level against a raw 31. Anyone reading this code has to know that -1 means "fill the parent" and that 31 is Android 12. That makes the code harder to review, and lint tools flag it. Please replace these literals with the named platform constants so the intent is obvious. Runtime behavior must stay exactly the same.

In onCreate the activity builds its view tree by hand. It creates a FrameLayout root and sizes it with FrameLayout.LayoutParams(-1, -1). It then adds a WebView, the offline view and the loading view, each sized with the same -1, -1 pair. In the BtBridge inner class, hasBtConnect returns true early when SDK_INT < 31, and ensurePerms only asks for Bluetooth permissions when SDK_INT >= 31. The comment above ensurePerms already says "Android 12+". That confirms 31 is meant to be API level S, but the code itself never says so.

The fix is purely about readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 31 is Build.VERSION_CODES.S. Swapping them in keeps every comparison and size identical. I'm importing MATCH_PARENT directly from android.view.ViewGroup.LayoutParams so the constructor calls stay short. I could write FrameLayout.LayoutParams.MATCH_PARENT inline, since FrameLayout.LayoutParams inherits it, but that makes four already long lines noisier. I'm keeping the < and >= operators exactly as they are so the Android 12 boundary doesn't move. With the same operators and the same value, API 31 itself is still treated as needing runtime Bluetooth permissions.

There is no behavior change to test beyond making sure everything still compiles and runs. Build.VERSION_CODES.S needs compileSdk 31 or higher, which is probably already the case since Manifest.permission.BLUETOOTH_CONNECT is referenced. A quick sanity check on a device below Android 12 and one on Android 12 or later should show the same results as before. Views should fill the screen, and the Bluetooth permission prompt should appear only on the newer device. Other raw literals elsewhere in the file may deserve the same treatment later, but that needs a separate look.